The application singleton accessor is being renamed. Callers will reach the application object through `UYBApplication.get()` instead of `UYBApplication.getInstance()`. LauncherStateUtility still calls the old name everywhere it needs the package manager, the package name or a system service, so it will stop compiling once the rename lands. Its launcher and lockscreen checks should work exactly as before, going through the new accessor. Other utilities, activities and ad providers in the codebase need the same switch so the whole project builds consistently.

LauncherStateUtility reaches the application object through `UYBApplication.getInstance()` in four places. `countLauncherApps` uses it to get the PackageManager and count home activities. The default-launcher check compares the result of `findCurrentLauncherApp()` to the app's own package name. `findCurrentLauncherApp` resolves the HOME intent through the PackageManager. The lockscreen security check gets the KeyguardManager on API 16 and above. None of these touch anything but the application object, so moving to `UYBApplication.get()` is a straight rename with no change in logic.

I could keep `getInstance()` as a deprecated alias and leave this file alone. But the same rename is going through RequestUtil, NetworkConnectionChecker, VibrationHelper, CompatibilityCheck, GradientHelper, InnerActiveProvider, AbstractActivity and ShareMediaController, so it is cleaner to move every caller. Then no second spelling survives in the code. Some of those files also move their loggers from `LLog.getLogger` to `LLogImpl.getLogger` and import LLog from its package. As far as I can tell, this class has no logger, so that part does not apply here. I still need to check the rest of the project for stray `getInstance()` calls on UYBApplication.

The behaviour to keep is unchanged. A null or "android" launcher still maps to NOTHING, our own package maps to UYB, and anything else maps to ANOTHER_APP. Below Jelly Bean the lockscreen state stays UNKNOWN. `findCurrentLauncherApp` still reads `res.activityInfo` without a null check, and I leave that as it is. There is also a timing concern: `get()` must return the application before these static methods run, as VibrationHelper's comment notes for its own class-load lookup. A test should pin down two things. First, the default-launcher classification returns UYB when the resolved HOME package equals the app's package name. Second, the lockscreen check still reports SECURE or INSECURE from KeyguardManager on API 16+ after the accessor change.